The screen-share manager no longer lines up with the shared helpers it depends on. The calls that read intent extras, the event-bus call that forwards events, the flag that gates whether sharing may start, and the type used for the default floating-window position all differ from what those helpers now provide. The manager should work against the current helpers and keep its behaviour: the same session, screen and device info gathered from the intent with the same defaults, the same start-share condition, and the same window rectangle. Other classes in the app are being brought into line at the same time.

Today `saveAAWindowSessionInfo` reads everything through `SafetyIntentUtils.getStringValue`, `getIntValue` and `getBooleanValue`. It stores `windowSessionName`, `connectType`, `capacityNegotiation`, `supportTelDevSwitch` and `authTokenRes`, and builds two JSON blobs through `buildScreenInfo` and `buildDeviceInfo`. The event sender calls `postEvent` on the bus util. `canStartShare` checks `Utils.isEnabled`. The window-rect helper keeps the result of `ViewCommonUtil.getDefaultPosition` in a `PointF`. Each of these relies on a helper whose name or signature has moved, so I need to change the call sites, not the logic around them.

For the intent reads I'm switching to `getSafeStringExtra`, `getSafeIntExtra` and `getSafeBooleanExtra`. I'm keeping every key string exactly as it is. That includes the odd mappings: "devName" feeds "mDeviceName", and "remoteDeviceId" feeds "mLocalNodeId". I'm also keeping every default: 0 for the ints, true for `isSupportTelDevSwitch`, `authTokenRes` and `isConnectedByMagicLink`. I still need to check that the new helpers behave like the old ones when the intent is null, when a key is missing, or when an extra has the wrong type. The old names suggest they guarded against bad parcels, and anything that now throws or returns a different fallback would change the JSON. The order stays as it is: `connectType` is assigned before `buildDeviceInfo` runs, because that method copies the field into its output.

On the event path I'm replacing `postEvent` with `sendEvent`. The null fallback stays the same, looking up `EventBusManager.getInstance().getEventBusUtil()` and logging an error otherwise. I still need to confirm whether `sendEvent` delivers on the same thread as before. A change between queued and immediate delivery could reorder events for listeners that react to the share state.

In `canStartShare` the flag reference becomes `Utils.cachedFlag`. The name doesn't say what it means, so before I rely on it I'll check where it is set and that it carries what `isEnabled` meant here. The rest of the condition is left exactly as it is: `hasWindowSession()`, `!authTokenRes` and `connectType == 1`. The other file making the same kind of move confirms that related `Utils` fields are being renamed alongside this one, so this isn't an isolated rename.

For the window position, `getDefaultPosition` now has to be held as `Point`, and the import changes from `PointF` to `Point` to match. `getWindowRect` takes that value along with `winSize`, `winHeight` and `orientation` as before. The earlier branch that sets `winSize` to 0 stays. Integer coordinates could round differently from float ones, so I'll look at how `getDefaultPosition` computes its values now. The rectangle should match what it was, give or take a pixel at most. The other classes, such as the float-window service, connect utils, connect state manager and notification manager, are being brought into line in the same sweep. Since this class is called from the float-window service, everything has to build together.

A test should take an intent carrying every extra and check that the screen and device JSON contain the same keys and values as before. A second case should use an intent missing those extras and check that each default comes through: 0 for the ints, and true for the three booleans with a true default. When the window session name is empty, both JSON objects should come back with no fields. `canStartShare` needs coverage across its four conditions, including `connectType` values other than 1. For the window rect, I'd assert the expected rectangle for a couple of orientations, including the case where `winSize` is forced to 0.